The enrollment list screen has three faults. Reloading from page 1 can show rows twice unless the caller remembers to clear the list first, and only pull-to-refresh does that today. After a reject comment is typed, the next approval from the same dialog sends that old text, even though the comment box is hidden for approval. Requests still running when the screen closes keep calling back into it. The list should always restart cleanly at page 1, each approval should send only its own comment, and nothing should arrive after the screen is closed.

Today `enrollListObserver.next` appends rows to `enrollList` and relies on a rule written in its own comment: any caller that restarts at page 1 must first replace `enrollList`. Only the refresh listener follows that rule, by creating a new list before `loadEnrollList(1, 10)`. Any other route that loads page 1 probably skips it and shows earlier rows twice. I'm moving the reset into `next` so it runs whenever `page == 1`, and taking it out of the refresh listener. The rule then holds for every caller, and the old rows stay on screen until the new page actually arrives. The existing empty-response handling still applies: the empty view appears only when no rows are loaded, and `totalCount` is left as it was. A page-1 response with no rows now clears the list, so the empty view shows correctly. One thing needs a look: whether the adapter keeps its own reference to the old list object, since the refresh path already swapped the reference the same way.

`showApproveConfirm` reuses `approveDialogView`. Only status "9" shows `et_comment`, but whatever text the box holds is sent for every status. So a reject comment that was typed and then abandoned goes out with a later approval. Clearing the box at the top of every call fixes this, and it matches how the other approval dialogs are being changed.

None of `yearObserver`, `nationalityObserver`, `enrollListObserver` or `operationObserver` is released. I'll dispose all four in `onDestroy` before calling super. Some of them may never have been created, so `disposeObserver` must accept null; that needs checking. Tests should cover three things: repeated refreshes and other page-1 loads never duplicate rows; reject-with-comment followed by approve sends an empty comment; and closing the screen mid-request produces no callback.